Tapping a call-history row whose number is shorter than six characters, such as an internal extension like "201", fails instead of placing the call. The same short numbers also fail from the contact card and the favourites list. Separately, a history row whose optional replacement-number column holds null breaks the list instead of showing the entry; a call logged without a main description should still appear, under its description. Short numbers should be called as they are, and such rows should display normally. Cursors opened during the call path should also be released.

In the click handler, after rejecting null or empty `simpleSipNumber`, the code takes `simpleSipNumber.substring(0, 6)` to test for the "003004" prefix. A number shorter than six characters makes `substring` throw, so the call is never placed; the comment even admits the six-character requirement. Replacing the slice with `startsWith("003004")` gives the right answer for any length: a short number simply is not a 003004 number and falls through to the normal call. `outPrefix` is still reused inside the extension loop for the "001" check, so I keep it declared but leave it unassigned until that loop. The extension cursor `c` is queried and never closed, so I close it after the loop.

In the row binding, column 6 overrides `fullSipNumber` only when its value differs from `contactName` and is not empty, but those checks call `.equals` on the value from `cursor.getString`, which throws when the stored value is null. A null check ahead of the others keeps the existing rule and treats null like empty: the shown number is left alone. I could instead reorder to `contactName.equals(value)`, but `contactName` may itself be null, and a null check states the intent directly.

The same `substring(0,6)` test exists in `CallHistoryAdapter2` and in the extension list activity, each with an unclosed extension cursor, so they get the same `startsWith` form with a null guard and a close. Tests should show that a short number is called from its card, from favourites and from the history, each reaching the expected `sip:` address, and that a history row logged without a main description is listed under its description text.